Many calls to MobileApiClient.sendNormalRequest pass a bare literal 1 as the HTTP method. Examples are the exercise save and submit calls, the lesson paper lookups and the small video lists. A reader cannot tell that this means POST without looking it up. It is also easy to get the wrong number. These call sites should state the method by name. Every request must still be sent exactly as it is now.

Right now ExerciseDoActivity sends the save-incorrect call and the submit call with sendNormalRequest(1, ...). The same literal shows up in ExerciseResultActivity, ExerciseFragment, ExamFragment, the BJY live and playback activities, VideoPlayActivity, and the small video screens, and probably in more places. The first argument is the method code that reaches Volley. In Volley's Request.Method, POST is 1, so the value sent is correct. The trouble is only that it is unreadable.

I'll import com.android.volley.Request in each file and pass Request.Method.POST in place of 1. Another option would be to add an overload or our own constant on MobileApiClient. But the method parameter already carries Volley's codes, so using Volley's own named constant keeps one source of truth and leaves the client's signature alone. Since the constant equals 1, the compiled behaviour stays identical: same method, URLs, params and listeners. I need to grep the rest of the project for other sendNormalRequest(1, calls and convert them as well. I should also check whether any call passes 0 or another literal, and if so name it with the matching Request.Method constant. No new test is needed. A quick check that one converted call still goes out as POST is enough.